The in-app update check never compares against the version that is actually installed. It uses a fixed placeholder value, so the result has nothing to do with the real build: an update prompt can appear or be suppressed wrongly, and the forced-update path may fire on every launch. The check should use the installed app's version code, so users see the "Update Available" dialog only when their build really is behind.

In the update check inside MainActivity, after the JSON is parsed and today's date is stored under "date", the code compares the literal -1 with minVersion and currentVersion. Whenever minVersion parses to zero or more, the first branch always wins: it resets "date" to "null", which probably forces a recheck on the next launch. The branch that builds the "Update Available" dialog can then only run when minVersion is negative, so the decision never depends on the running build. The fix is to get the installed version code from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and use it in place of -1 in all three comparisons. I use the int versionCode because both sides are already compared as ints from Integer.parseInt. The branch order stays the same: below minVersion resets the date, between minVersion and currentVersion shows the dialog, otherwise nothing happens.

getPackageInfo declares PackageManager.NameNotFoundException. Our own package name should always resolve, so I add it to the existing multi-catch next to IOException and JSONException rather than wrapping the call separately. A test should set the installed version code below minVersion, between minVersion and currentVersion, and at or above currentVersion. It should check that "date" becomes "null" only in the first case and that the dialog appears only in the second.